The shared holder of text-selection constants is named just `Defaults`. That generic name gives no hint that it belongs to text selection. Code such as the selection gesture handler reads `Defaults.adjustNone` and `Defaults.adjustByWord`, and a reader cannot tell which defaults these are or where they come from. The holder should carry a name tied to text selection so call sites explain themselves. Behaviour must stay exactly the same.

The `Defaults` holder keeps a single `INSTANCE` and a few static fields: `defaultStyle` (TextStyle.DEFAULT), `adjustNone` (AdjustMode.None) and `adjustByWord` (AdjustMode.Word). `SelectionGestureHandler` uses it in three places. The constructor and the drag-end path reset `adjustment` to `adjustNone`. During a drag, it picks `adjustNone` when `startOffset` equals the original offset mapped from the drag position, and `adjustByWord` otherwise. The problem is only the name. I am renaming the class to `TextSelectionDefaults` and keeping every field as it is. I considered moving the constants into `SelectionGestureHandler` or pointing straight at `AdjustMode.None`/`AdjustMode.Word`, but the holder also serves `defaultStyle` and likely other callers, so keeping one shared holder avoids scattering the values.

Nothing about the logic changes. The ternary, the `dragPosition` null checks and the toolbar handling stay as they are. Every other reference to `Defaults`, including any use of `defaultStyle` or `INSTANCE`, still needs a search and update so the build compiles. Since this is a pure rename, existing tests should pass as they are. A useful check is that a drag ending where it started still gives no adjustment, and that a drag to a different offset still gives word adjustment.